The binding classes refer to the row styling type under several packages and one name, ItemState: state.ItemState, app.state.ItemState and app.theme.ItemState. These bindings should all use one shared colour type from one package, so the rows are styled consistently and the setters take the same type.

Right now ParameterInputBinding8 imports state.ItemState, keeps it as the bindable item field, and declares an abstract setItem that takes it. Its concrete subclass ParameterInputBinding10 reads colours off that item, for example the placeholder colour. Sibling bindings point at the same concept through different packages: state, app.state and app.theme. The type only supplies colours, so I am consolidating on app.state.ThemeColors.

In this class that means changing the import, the protected item field, the abstract setItem signature, and the class comment. Because the setter is abstract, ParameterInputBinding10 has to change with it: its local copy of the item, its setItem override, and the cast in setVariable for variable id 177. The other bindings need the same swap, including the LiveData-wrapped item in ButtonBinding3.

I also still need to check that no caller passes an old ItemState instance, and that ThemeColors exposes every getter the generated executeBindings code reads. A null item should still be accepted. A useful test sets a ThemeColors instance through setVariable with id 177 and checks that the cast succeeds and the colours get applied.